The settings screens no longer build against the current shared libraries. The analytics call used when settings loads and when a tab is tapped, the way the user manager singleton is reached, the login-screen helper, and the handing of the settings item list to the fragment all fail to compile. The same breakage affects the account settings, change email and edit profile screens. I want the settings area compiling again with identical behaviour: the same events with the same arguments, the same login prompt for logged-out users, and the same menu items on screen.

Today SettingsActivity logs "Settings Load" with getTriggerPage() through EventTracker.trackEvent in onCreate. It then observes UserManager.Companion.getUserData() and passes each emitted User to updateUser. createListFragment puts SettingsMenu.getSettingsItems() into the bundle under "UI_DATA". The add-place and added-places handlers call AppHelper.openLoginPage(false, this, "SettingsPage") when the user is not logged in. trackTabTap logs "Settings_tab" with the rank as a string.

The cause is a set of API renames in code this screen depends on. The tracker entry point is now JumboTracker.logEventWithRouter. UserManager is reached through INSTANCE rather than Companion or instance. The login helper is AppHelper.openLoginActivity. The compiler also no longer accepts the settings item list as the argument to putParcelableArrayList. I am migrating every call site the same way, so EditProfilePresenter also moves to UserManager.INSTANCE. AccountSettingsActivity and ChangeEmailActivity get the same fix for "UI_DATA" as this screen.

For the list, one option is to change SettingsMenu and AccountSettingsItems to return a properly typed ArrayList. Another is to copy into a new ArrayList. I am casting to a raw ArrayList instead. That keeps the same instance going into the bundle and keeps this change confined to the call sites. The cost is an unchecked conversion. If getSettingsItems ever returns a List that is not an ArrayList, it fails at runtime with a ClassCastException rather than at compile time, so its return type still needs a look. The raw cast also means the compiler no longer checks that the elements are Parcelable. Everything else stays as it is: the event names and argument order, the "SettingsPage" source string, the observer that casts to User, and the login checks.

A test should pin down four things. Opening settings logs "Settings Load" with the trigger page and empty strings. trackTabTap(8) logs "8" with "Settings_page" and "button_tap". Logged-out taps on add place or added places open the login screen with false and "SettingsPage". The fragment receives the full settings item list under "UI_DATA".